The spreadsheet import for departments and users mishandles two common cases. When an id, employee code or department column holds a real number instead of text, the stored value does not come out as the plain number typed in the sheet (9051 should be stored as "9051", and 17 as "17"). Also, when a user row fails partway, for example because its department does not exist, the user account is still created without its employment record. Each imported user should be stored completely or not at all, and numeric cells should import as their plain value.

Both import plugins read cells through cellEval, which switches on evaluator.evaluateFormulaCell(cell). That call is about formula cells. For a plain cell it probably does not give back the cell's own type, so a numeric cell probably never reaches the numeric branch. Even when it does, the numeric branch formats with DecimalFormat(".0000"), which always writes four decimal places. A department id typed as the number 9051 would then be stored as something like "9051.0000" rather than "9051", and later lookups against that id would not match.

The fix for reading is to switch on evaluator.evaluateInCell(cell).getCellType(). That gives the cell's real type whether it is a formula or a literal value. The numeric format becomes "0.####", so whole numbers print without a fraction, values like 12.5 keep their decimals, and anything past four places is rounded as before. Date-formatted cells keep going through getDateCellValue. I am changing both copies of cellEval, in ImportDepartmentData and in ImportUserData, because they are identical and share the same flaw. Pulling them into one shared helper would be tidier, but that is a separate refactor.

The partial-user problem comes from ImportUserData writing the user, employment and role rows on a connection in auto-commit mode. If the employment insert fails, the exception is logged and the loop moves on, but the user row is already committed. I am turning auto-commit off right after getting the connection, committing at the end of each row's try block, and rolling back in its catch. A row then lands whole or not at all, while other rows still import, which keeps the existing skip-and-log behaviour. One transaction for the whole file would let a single bad row throw away every good one, which is not wanted. Because the connection comes from a DataSource and is probably pooled, I reset auto-commit to true before closing it, so the next user of that connection does not inherit manual commits. If rollback itself throws inside the catch, that now escapes the row's handling, and I still need to check how the outer try deals with it.

The tests need numeric cells, so the upload helper takes Object[] rows. It writes a Number as a numeric cell through doubleValue and anything else as a string, and null cells and null rows stay left out as before. Existing String[] callers still compile.

For departments, the test preloads id 9051 and uploads a row whose id is the number 9051. The row must update that record to "9051 Numeric Plain number Asahimas". That proves the numeric id reads as "9051" and matches the existing key. The cleanup deletes ids LIKE '9051%', so leftovers stored under a suffixed id are cleared too. For users, the second upload gives employee code 2002 and department 17 as numbers, and the employment row must show "2002 17".

For the rollback, I need the employment insert to fail against an unknown department, as the platform's key on departmentId would make it. So the test creates a BEFORE INSERT trigger on dir_employment that signals an error when the department is missing. It then imports ht.cici with department "HT-none", drops the trigger in a finally block, and asserts that no dir_user row exists for ht.cici. The cleanup at the start now includes ht.cici, so reruns start clean.